The dispatching adapters get their layouts, view IDs, drawables and strings through a custom `DispatchingResources` holder rather than the app's generated `R` class. Resources should be looked up the standard Android way, so these adapters stop depending on that extra indirection.

`FiltrateAdapter.getView` inflates `DispatchingResources.Layout2.dispatching_diaodu_car_filtrate_main_adapter`. It finds the `sign` and `textView` views through `DispatchingResources.id`. The sibling adapters (`CarFiltrateAdapter`, `SCFromOrganAdapter`, `SupplementaryAdapter`) do the same, `CarFiltrateAdapter` and `SupplementaryAdapter` through imported nested classes such as `Id`, `Layout2`, `drawable` and `StringRes`. The odd `Layout2` name and the split between `id` and `Id` make these lookups hard to follow. I'm switching them all to `com.obvoto.careasy.R`: `R.layout`, `R.id`, `R.drawable`, `R.string`. That way the IDs come straight from the generated resource class.

The resource names themselves don't change. That only works if every layout, ID, drawable and string name exists under `com.obvoto.careasy.R`. I probably need to confirm this for each one. The view holder and recycling logic stay exactly as they are. Other users of `DispatchingResources` still need a look before that class can be retired. A quick inflation test per adapter should confirm each row inflates and the `sign` and `textView` lookups return non-null views.